The account screen content, along with several neighbouring classes, does its null checks and equality tests through a helper class, P1.j_2, whose single-letter methods (a, b, d, e) tell a reader nothing. Those methods also take the name first and the value second, the opposite of the standard Kotlin runtime intrinsics. That makes the code hard to read and easy to call with the arguments swapped. I want these checks to go through the standard Kotlin runtime helpers, consistently across the codebase, with no change in what the screen draws or when it recomposes.

The composable lambdas in AccountScreenContent lean on P1.j_2 in four ways. P1.j_2.e("$this$SurfaceCard", columnScope) and P1.j_2.e("$this$Group", columnScope) reject a null receiver scope. P1.j_2.a(composer.O(), someKeyHash) decides whether a node's key hash needs rewriting, and it is called once for each nested layout node: header, title, status, remaining, stats, expiry, usage, capacity, and the device row, text, date and box nodes. P1.j_2.b(expiryText) asserts that the formatted Persian-calendar date is non-null, and P1.j_2.d("MODEL", deviceModel) checks Build.MODEL before it becomes the row title. Read in context, these match the Kotlin intrinsics checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The single-letter names hide that, though, and so does the name-first argument order.

That order is my main worry. The standard helpers take the value first and the name second, so a reader who knows them will misread every P1.j_2.e or d call. Anyone adding a new check by copying nearby code could also pass the arguments in the wrong order for whichever form they assume. Using kotlin.jvm.internal.Intrinsics directly gets rid of the private vocabulary and puts the calls in the form people already know.

I could rename the methods on P1.j_2, or route everything through the alias that some files already import as P1.Intrinsics. Both would keep the project on its own copy of the runtime helpers, with its reversed argument order. VpnScreenContent and BottomSheetLambda import P1.Intrinsics and call checkNotNullParameter("$this$Group", columnScope) with the name first. So a nicer name alone does not fix the ordering trap. I would rather switch all call sites to the real runtime class and swap each argument pair, so name and order both follow the standard.

The edge cases come down to keeping behaviour identical. Every e and d call needs its arguments swapped, and the name string has to stay exactly as it is ("$this$SurfaceCard", "$this$Group", "MODEL"), because it appears in the exception message. areEqual must stay null-tolerant, since composer.O() can probably return null or a sentinel for a slot that has not been written yet. The composer.S short-circuit stays first, so insertion still always writes the key hash. checkNotNull(expiryText) stays inside the try block. If it ever throws, the catch still falls back to the dash "\u2014" and the card is not broken. The skip condition composer.R(changed & 1, (changed & 0x11) != 16) and the group handling around it are left alone.

Other files need the same treatment. VpnScreenContent and BottomSheetLambda need their P1.Intrinsics import replaced and every argument pair swapped. JavaLangRefCleaner and DeviceConfig call P1.j_2 directly and need the same mapping. That includes DeviceConfig's equals, where the seven field comparisons must keep their null-tolerant meaning. There are probably more callers elsewhere, so I will search for every remaining reference to P1.j_2 and P1.Intrinsics. Only once that search comes back empty should I consider removing the helper, and whether anything else depends on it still needs a look. This file also needs the kotlin.jvm.internal.Intrinsics import.

For tests, I would check that a null receiver passed to either lambda throws a NullPointerException that names "$this$SurfaceCard" or "$this$Group". That catches a swapped argument pair. I would also check that an unparsable expiry string still renders the dash. A recomposition test with unchanged inputs should confirm that key hashes are not rewritten and that a changed hash is. A DeviceConfig equality test with null fields would confirm that areEqual behaves the way the old comparison did.